UpdatePaymentHandleRequest and many other request/response models mark themselves for validation with an annotation whose name, `a` from `i.t.a.h`, is unclear and tells a reader nothing. These models should declare validation through a clearly named annotation, so the link to their validator factory is obvious and maintainable.

Today UpdatePaymentHandleRequest imports `i.t.a.h.a` and carries `@a(factory = UserinformacoreValidatorFactory.class)` next to its Jackson `@JsonInclude(NON_EMPTY)` annotation. The `factory` attribute suggests this is the validation marker, but from the name alone nobody can tell. The intended annotation is `com.uber.rave.annotation.Validated`. It takes the same `factory` attribute, so I only swap the import and the annotation name and keep `UserinformacoreValidatorFactory` as the argument. Java has no import aliases, and a local wrapper annotation would add another layer to explain, so I reference `Validated` directly.

The same opaque marker appears on many sibling models: the user-info requests and responses, the cash-pickup proxy requests on SyrolioValidatorFactory, CommandRequest, and ZalrerioResponse. They all need the same swap so no reference to the old name is left. The Jackson annotations and fields stay as they are. Each factory probably needs a look to confirm it still covers the classes that now carry `Validated`. A test should check that the project compiles and that validating an UpdatePaymentHandleRequest through its factory still works instead of rejecting the class.